The XMLParser class carries stray comments that no longer fit their place: a header block in the middle of the file claims the file is only part of the class and lists members "declared elsewhere", and there is an orphaned line about a copy of the XML message. Both mislead readers and should go.

Just before the Javadoc of the folder-reading method there is a line-comment block. It says the file shows only part of XMLParser and lists getDataList(int, short) and getNoOfFields(String, int, int) as members declared elsewhere. That is misleading, because getDataList is defined further down in the same class. Above getDataList there is also a stray line saying "will contain the copy of the XML message". It describes no field at that spot and sits under the section comment about reading data lists. Both comments are noise that could send a reader looking for code in the wrong place.

I'm only deleting these comment lines. The Javadoc on the folder method and the section comment about reading lists of data objects stay, because they are accurate and already explain the code. I'm not rewriting the wording, since the existing Javadoc covers what the folder block tried to say. Nothing changes in behaviour, so no test is needed beyond confirming the class still compiles.